DashboardChangeListener and the related Realm listeners and transactions still refer to unreadable short names such as g.a.b0, g.a.k0, a(Object) and e_2.d. They should use the real Realm and Kotlin Intrinsics names, so the code can be read and maintained. Behaviour should stay the same.

Right now DashboardChangeListener implements g.a.b0 and overrides a(Object). It casts the payload to g.a.k0, null-checks the fragment with e_2.d, then calls setupRecyclerView. From the class comment and its use, g.a.b0 is io.realm.RealmChangeListener, g.a.k0 is io.realm.RealmResults, and e_2.d is Intrinsics.checkNotNullParameter. I'm renaming to those names: the interface, onChange as the override, the cast to RealmResults, and the import. The flow stays identical. The cast is unused apart from throwing on a wrong payload, and I keep it, as the class comment documents it.

This has to happen across files at once, since a change in one place alone would not compile. RealmChangeRefreshListener, the refresh and click listeners, and the Realm.Transaction implementations (execute instead of a) need the same treatment. Fragment accessors such as P, q() and l0 become getView, getContext and startActivity. Internal calls like realm.b() still need a look. A test should confirm that onChange triggers setupRecyclerView.